When the thread that writes a SYSLOG message through the external logger process is interrupted while waiting, the logger prints a warning and then calls exitValue on a process that may still be running. That call can throw, and the interrupt is lost. An interrupted wait should end the logging attempt cleanly and leave the thread's interrupt status intact.

Right now the InterruptedException handler in SunOSSystemLogger only prints "Process to log a SYSLOG message was interrupted." and falls through to the exit-status check. The existing comment already admits that exitValue throws when the process has not finished. So an interrupted wait turns into an unchecked exception from the logging call. It also swallows the interrupt, and any caller or executor that relies on that flag never sees it.

The fix is to restore the flag with Thread.currentThread().interrupt() and return right away, keeping the warning. I considered guarding exitValue with a liveness check or retrying the wait, but both would keep working on an interrupted thread. Returning means a nonzero exit can't be reported for that message, which is acceptable. The generic Exception branch still falls through to exitValue, which I leave as is. The comment needs updating to match. A test should interrupt the thread during the wait. It should then confirm that no exception escapes, that the thread is still interrupted afterwards, and that syslogWriteError is not printed.